When a round is discarded from the RakPrileNia screen, its stored round state must be cleared through the same preference calls the rest of the app uses, namely the pending round and current round id. Otherwise a discarded round could still look resumable. Callers elsewhere are moving to `setPendingRound` and `setCurrentRoundId`, and this listener should match them.

RoundFinishListener handles the end of the discard query. It launches NotifyRoundDiscardedCoroutine and then clears the stored round through `roundPrefs` using `setActiveRound(null, false)` and `setActiveRoundId(-1L)`. After that it hides progress and resets the leaderboard setup. Several other places that clear or record a round now call `setPendingRound` and `setCurrentRoundId` on the preferences object. Examples are LogicHelper, PrileNiaResultConsumer and RoundUploadListener. So this listener is the outlier, and it probably stops compiling once the old names go.

The fix is a direct rename, with arguments and order kept as they are. The pending round is cleared with null/false, and then -1 is stored as the current round id to mean no active round. The discard notification still runs first. `resetLeaderboardSetup` still runs last, after the leaderboard ID has been read. I should check that `roundPrefs` on the activity really has the new methods. A test should confirm that after a discard the pending flag is false and the current round id reads -1.